The TreeBuilder accessors for the grammar panel's two lists are misnamed. getGrammarNodes returns the list of grammar rules, and getGrammarRules returns the list of variables. Because of this, code reads as if it were touching the wrong list, which invites bugs. Callers should be able to name each list by what it actually holds.

Today getGrammarNodes returns grammarPanel.getRules(), a GrammarList of rule trees, and getGrammarRules returns grammarPanel.getVariables(), a RuleList of variable definitions. In GrammarState, a new rule is added through getGrammarNodes().addItem, and variable replacement goes through getGrammarRules().removeMatching and addRule. Both are correct in behavior but read wrongly. I could fix the readability with comments, but the names themselves are the problem, so I'll rename them. The rules accessor becomes getGrammarRules and the variables accessor becomes getGrammarVariables.

Reusing getGrammarRules for a different list is the risky part. Every old call to getGrammarRules must move to getGrammarVariables before getGrammarNodes takes over that name. The return types differ (GrammarList versus RuleList), so the compiler should catch most mix-ups. clearItems exists on both types, though, so clear calls need a manual check. Every call site needs updating: GrammarState's clear and add paths, Parser's reset and AST dispatch, FileManager's new and close paths, and the tests. Behavior must stay identical. Tests should keep asserting that the rules list holds the rule texts and the variables list holds the variable texts after setup, replacement and reset.